The car-link plugin interface on the navigation service has tests for bad requests but none showing that a search request gets a real answer from the map data. There is also no check that a car-link app installed as a separate package can reach the service at all. Add coverage so that a search for a known place such as "麦当劳" comes back with matching results. The service must also be resolvable and bindable from another app. Without this, a broken search path or an unexported service would go unnoticed.

Today the test class binds to IFordSyncPluginRequest through NaviServiceTest.bind and checks that malformed requests answer with their result codes. Nothing covers a well-formed search reaching the engine and coming back through the response callback. Nothing checks that the service can be bound from outside the app's own process either. A car-link app lives in another package, and Android lets it bind only to a service declared exported, so a manifest mistake would break the integration while every in-process test still passes.

For the search, I start the engine and lay out Beijing with the search test's helper, SearchActivityTest.layOutBeijing. Then I register a Client through setOnResponse and call requestSearch("麦当劳"), expecting ResultCode.OK. The answer arrives asynchronously, so I loop up to 200 times. Each pass sleeps 10 ms and idles the main looper 10 ms, until the client has something. Then I assert that the first answer starts with "search [" and contains the query. If nothing comes back, the get(0) fails loudly, which is fine.

For the binding, I resolve an Intent with the interface name as its action, scoped to the app's package, through the PackageManager. I assert that it resolves to NaviService and that serviceInfo.exported is true, then bind by that action and check that setOnResponse returns OK. Asserting on the resolved ServiceInfo, rather than only binding directly, ties the test to the manifest declaration. If the manifest does not yet export the service with that action, it needs changing too.